Some entry points, such as deep links, campaign launches and returning from the player, need to open the home screen (LandingActivity) instead of the usual launch target. They must carry the same launch details so deep-link content, campaign source and sample playback keep working.

AppUtils already has createIntent, which builds an Intent to some activity and bundles launch flags with bundleOf. I only see the tail of it, so I still need to check its exact keys and defaults. Callers that want the home screen have nothing that targets LandingActivity with the same extras. I'll add a sibling helper that takes the same parameters and defaults (isFromDeeplink, contentId, campaignName, playSampleVideo, isFromPlayer). It sends them under the keys "isFromDeeplink", "contentId", "source", "playSampleVideo" and "isFromPlayer", so LandingActivity can read them the way the other target probably does. Duplicating the helper is simpler than adding a target-class parameter to createIntent. A target parameter would touch every existing call site.

There are two edge cases. The context is force-unwrapped, so a null context throws, which I assume matches createIntent. contentId and campaignName may be null and are still put into the bundle. The callers in other files must switch to the new helper. A test should check the component class and each extra's key and value, including that campaignName lands under "source".